When auto-download is enabled for the chat file view, opening a file whose download is already running (or which is still uploading) can start a second download for the same file. Separately, when a download fails, the saved message record can stay marked as downloading, so the file looks stuck after reopening. The view should never start a duplicate download, and a failed download should be saved as failed, or as not downloaded for the quiet -99 failure.

When the view binds a message, it sets mHasDownloadTask from MediaCenterNetManager.isDownloading(deliveryId). It then runs handleDefaultFileAction for auto-download before uploadFileIfSending and resumeDownloadIfNeeded. handleDefaultFileAction only bails out when the status is FileStatus.DOWNLOADING. The status can lag behind the real task, for example from a stale stored status or because resume has not run yet, so auto-download fires while a task already exists. I'll make handleDefaultFileAction also return when mHasDownloadTask is true. That flag is already computed from the net manager, so I don't need a second lookup. I'll also move uploadFileIfSending and resumeDownloadIfNeeded ahead of the auto-download call, so any state they set, probably including the status, is in place before the default action decides. Guarding only the order would still depend on those helpers updating the status, and guarding only the flag would leave upload and resume running after a download was kicked off. I'd rather do both.

In the download listener's onFailed, when the message status is still DOWNLOADING, updateMessageRecord is called without changing the status, so the DOWNLOADING value gets persisted. I'll set the status first: NOT_DOWNLOAD for statusCode -99, otherwise DOWNLOAD_FAIL. I'll also update the comment, since the fallback now applies to any message still marked DOWNLOADING rather than only messages still Sending. Tests should cover these cases: rebinding with an active task starts no new download; a -99 failure persists NOT_DOWNLOAD with no toast; any other failure persists DOWNLOAD_FAIL.